In the fancy book list, a row whose amount is zero keeps whatever colouring the row had when it was last used for another entry. On ordinary markets the zero amount can show in red or in the "back" colour. On line markets a coloured indicator can stay visible next to a zero run. Because rows are recycled while scrolling, the list can look as though a zero position is a loss or a gain. A zero amount should always appear in the row's normal, neutral style.

At the moment onBindViewHolder only touches styling when item.amt is non-zero. Negative amounts get the text_danger colour, or a visible indicator on line markets, and positive amounts get the back-side colouring. When the amount is exactly zero, neither branch runs. The existing comment admits this: a recycled row keeps its previous colour and indicator visibility. The cause is the missing else branch, combined with ViewHolder reuse.

The fix needs a neutral state to restore. I don't want to hard-code a colour resource or assume the indicator's initial visibility, because the layout defines both and could change. Instead I'll capture them when the holder is created in onCreateViewHolder, before any bind has changed them. I'll take the amount text's colours as a ColorStateList from getTextColors(), not a single int, so state-dependent colours survive. I'll take the indicator's current visibility as well. I'll store both in adapter fields. Every holder inflates the same layout, so one shared value is enough. It is written before the first bind can run, because RecyclerView always creates a holder before binding it. In the zero case, ordinary markets reset the text colour and line markets reset the indicator visibility. That mirrors the branching the non-zero cases already use. The comment needs updating to describe the new behaviour.

There is an edge I'm leaving alone. A row might flip between line and non-line market styling, but isLineMarket comes from bookData, so it is probably constant for the adapter. A test should bind a negative item and then a zero item to the same holder. For both market types it should check that the colour and the indicator visibility match a freshly created holder.